In the MF pending test that checks how the switch row is laid out, the local helper that reads a view's vertical position on screen is named just `y`. That single letter hides what it returns and makes the ordering assertion hard to read. Give it a name that says it returns the view's top edge on screen. The test's behaviour and its failure message must stay the same.

The test checks that the switch's row is in the right vertical order. The "Switch" title from `tvTriggerHeader` comes first, then the source scheme name, then the "Switch to" label, then the target scheme name. A local function `y(v)` gets each view's location with `getLocationOnScreen` into a two-element array and returns index 1. That value is the top of the view in screen coordinates. The assertion chains `y(title) < y(source) && ...` and prints `map(::y)` in its message. With a bare `y`, a reader has to go back to the definition to learn it means the on-screen top and not layout-relative coordinates or the view's `y` property. I'm renaming it to `screenTop` because it says both where the value comes from and which edge it is.

This is a rename only. The function body, the strict `<` comparisons and the four views compared all stay as they are. The call sites are the definition, the method reference in the message and the six calls in the condition, and all of them need updating. The message still lists the four positions in the same order. The function is local to this test block, so nothing else refers to it.